In the hand-opened iron door block, reading the door's open state goes through a raw Property cast, a Boolean cast and an explicit unboxing. That is noisy and hides the type. Reading the property directly should give the boolean, and behaviour should stay the same.

In its use handler, HandOpenIronDoorBlock computes the new open value. It casts f_52727_ to a raw Property, passes it to m_61143_, casts the result to Boolean, calls booleanValue and negates that. The raw cast throws away the generic type the property already carries. That is the only reason the Boolean cast and unboxing are needed. The same pattern shows up in the trapdoor, the 3x3 door and the joint renderer, and those are being cleaned up alongside this.

I'll drop the raw cast and let m_61143_ infer Boolean from the typed property, then negate it with auto-unboxing. Once that is done, the Property import has no other use in this file and can go. Behaviour doesn't change. The open value still feeds m_153165_ and picks the open or close sound at volume 2.8125, pitch 1. What matters is that the file compiles without warnings and that each use still flips the door.